Screens that show an optional date have no clean way to format it. When the time is missing they need an empty string, and today every caller has to handle the null itself. The helper that shows a view for enabled features has a second problem: it treats any function it gets as a click handler. It cannot run one-time set-up code on the view, such as filling in text or wiring several listeners. It also keeps configuring views even when they stay hidden. Callers need both cases handled consistently.

Today `formatDate` only accepts a non-null `ZonedDateTime` or a `TemporalAccessor`. Values like an event's start time can be null, so a screen has to check before formatting. I'm adding a nullable `ZonedDateTime?` overload that returns "" when there is no time and otherwise uses the same localized date formatter with the given style. The non-null overload stays as is. Kotlin resolves a non-null argument to the more specific signature, so existing callers should not change behaviour. Still, I want to check that nothing relies on overload ambiguity, for example Java callers.

`showForFeatures` currently sets visibility and then always sets a listener: a `View.OnClickListener` as is, and any `Function1` or `Function0` wrapped into a click listener. That makes a function argument useless for configuring the view directly. I'm renaming the parameter to `setUp` and changing its meaning. A listener is still installed as the click listener. A one-argument function is now invoked once with the view. A no-argument function is invoked immediately. Null still clears the listener. The error message becomes "Not a view set-up". A lambda that wants click behaviour now has to set the listener itself.

The function also returns early when the view ends up hidden. That means hidden views keep their old listener rather than having it cleared, and set-up code never runs for them. Every existing caller that passes a lambda expecting click semantics needs review and adjustment.

Tests should pin down these cases. A null time formats to "". A hidden view never runs `setUp`. A `Function1` receives the view itself, exactly once. A `View.OnClickListener` is still installed as the click listener. An unsupported type throws `IllegalArgumentException`.